Our Compose click handlers still create their ripple indication through the deprecated `rememberRipple` API. That produces deprecation warnings across the UI modules and puts the codebase at risk as the material library moves on. Click feedback should move to the supported ripple API, and the ripple should look and behave the same as it does now.

Right now `ClickableLabel` passes `rememberRipple(bounded = true)` as the `indication` to `clickable`, together with its own `interactionSource`. `rememberRipple` is deprecated in the material ripple package. Its replacement is the `ripple` factory in `androidx.compose.material`, which returns an indication node factory and does not need to be remembered in composition. It takes the same `bounded` argument, so `ripple(bounded = true)` should keep the same bounded ripple. I am not suppressing the warning or writing a custom `Indication`. The library already provides a direct replacement that keeps each call site's arguments unchanged.

The same pattern appears in many other composables, including `IconLabelRow`, `ReceiptListItem`, `ShoppingListButton`, `BottomNavigation` with `bounded = false`, and `TrolleyButton`, which passes `true` positionally. All of these change the same way, swapping the import and the call while keeping each argument. Some of those files otherwise use material3, but they keep using the material ripple. The `ripple` function probably needs a newer material dependency version than the one in use, so that still needs a check. Tests should confirm that the click handlers still fire and that the modules build without the deprecation warning.